On the store-credit profile screen, values passed in through route navigation never reach the activity's @Autowired fields, so it runs on defaults. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should work: passed values arrive, and a failed load ends the refresh.

ProfileSCActivity declares fields marked with ARouter's @Autowired, but onCreate never asks ARouter to inject them. Those fields therefore keep their default values no matter what the caller puts in the route. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate. It has to come before setContentView and initView, because those probably read the injected values. BaseActivity could do the injection for every screen, but that would affect other activities that I haven't checked, so I'm keeping it local to this one.

Separately, GetSCListFailed(boolean isEmpty) is currently empty. When a request fails, refreshLayout never gets finishRefresh, so the indicator stays stuck. I'll call finishRefresh there regardless of isEmpty. Showing an empty state is a separate question that this leaves alone. A test should check that a route extra shows up in the injected field, and that a failed load stops the refresh animation.